Calling open() or close() repeatedly while the sliding panel is still animating breaks it. Because the slide is relative and the open/closed state only updates when the animation ends, a second call starts another slide in the same direction, pushing the panel off its resting position. Opening or closing also crashes when the thumb or content view hasn't been added yet. Both should be handled gracefully.

Right now open() checks !mOpened and close() checks mOpened, but mOpened only flips when the animation ends, as the existing comment says. A second open() during an opening slide still sees mOpened false and calls switchStates() again. That queues another translationXBy(-mContentWidth), so the panel overshoots by a full content width, for example from 800 to -800 instead of 0. I'll add a lock flag that switchStates() sets before starting the animation, and have open() and close() bail out while it is set. I prefer this over flipping mOpened early, because mOpened is also what switchStates() reads to pick the translation direction, and changing when it updates could affect whatever else reads it. The flag has to be cleared when the animation finishes. I still need to check that mAnimatorListener resets it on end and on cancel, or the panel would stay stuck.

Separately, the logging in switchStates() calls getChildAt(0) and getChildAt(1) and dereferences the results. These are null when the views haven't been added, which throws. I'll log through mThumbView and mContentView with a null check on each, assuming those fields are null until the views are added; that still needs a look. Tests should cover a double open() during the animation ending at the correct position, and switchStates() with a missing child not crashing.